The Pay Anyone screen no longer builds against the pieces it depends on. The recipient model, the recipient-detail launch helpers and the collapsing toolbar library have changed shape, and the activity still uses the old names and types. The screen should compile again and behave exactly as before. The toolbar title should keep its font in both collapsed and expanded states. Swipe-to-delete should remove the swiped saved contact. Both "add recipient" routes should pass the limits on, and edit mode should still show and hide the selection radio buttons.

Today the activity styles `collapsing_toolbar` by assigning `collapsedTitleTypeface` and `expandedTitleTypeface` as Kotlin properties. The swipe handler builds `listOf(recipientBankDetail.customerRecipientId)` for `viewModel.deleteSavedContacts`. The mobile and bank flows call `RecipientDetailsMobileActivity.launch` and `RecipientDetailsBankActivity.launch` with a `dailyLimit` argument. Edit mode flips `showRadioButton` on every item in `payAnyoneAdapter.currentList`. Each of these now clashes with its dependency. The toolbar probably exposes only the typeface setter methods, so the property syntax fails. The recipient id is probably typed as nullable now. The launch helpers take `remainingDailyLimit`. The model's flag is `isShowRadioButton`.

I want the smallest fix that keeps behaviour unchanged. For the toolbar I call `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` with the same `sharp_grotesk_smbold19` font. The launch calls are named arguments, so I only rename the keyword and keep passing `uiState.dailyLimit.toString()` and `uiState.availableCreditLimit`. Whether `dailyLimit` in the UI state already holds the remaining amount that the new parameter name suggests still needs a look. I do not want to add a new calculation to this screen. Both radio-button helpers, `showRadioButton()`'s counterpart and `hideRadioButton()`, switch to `isShowRadioButton`. I keep the `notifyDataSetChanged` calls because the flags are changed in place.

For the delete I use `listOfNotNull` rather than `!!`. A forced unwrap would crash the swipe if a saved contact came back without an id. With `listOfNotNull`, such a row produces an empty list. The edge case is what `deleteSavedContacts` does with an empty list, whether it skips the call or sends an empty request. That needs checking in the view model. Either way the adapter still gets `notifyItemRemoved` for the swiped position, so the row disappears locally even when nothing is deleted remotely. I leave that as it is here. The recipient is still read from `currentList` at `viewHolder.adapterPosition` before the removal is announced.

Other callers of the renamed launch parameter and the renamed flag probably need the same updates, and the project-wide build will surface them. A test should pin down several things. Swiping a row sends exactly that row's `customerRecipientId`. A row with a null id sends no id and does not crash. Both launch paths put the daily-limit value and the available credit limit into the started intent. Entering and leaving edit mode sets `isShowRadioButton` to true and then false on every listed item.